The exchange log view model imports Logger, AndroidSchedulers, Schedulers, PublishSubject and Consumer from short, unclear packages such as ao, mj, mk, nk and rj, and calls Schedulers.d() for background work. This is hard to read and breaks when those aliases go away. It should use the standard RxJava and RxAndroid types and the usual io scheduler, matching the other view models.

Today ExchangeLogViewModel pulls Logger from ao, AndroidSchedulers from mj, Schedulers from mk, PublishSubject from nk and Consumer from rj. Both calls to DataService.getExchangeLog subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The names mean nothing to a reader, and the code depends on packages the rest of the project is moving off. PackViewModel, AddUserViewModel, TransferGroupViewModel and BlackGroupListViewModel are getting the same cleanup, so this file has to follow or it will stop building once the aliases are removed. The fix is to import from io.reactivex (android.schedulers, schedulers, subjects, functions) and logging.Logger, and to replace Schedulers.d() with Schedulers.io(). I'm assuming d() was the IO scheduler under another name, since the sibling files make the same swap.

I'm keeping the rest of the class as it is. The subscribe chains, the Consumer lambdas and the events sent before the outcome is checked all stay. Only imports and the two scheduler calls change, so behaviour should not change if d() really was io(). I still need to check that LogMessageFormatter and the logging.Logger signature match how they are called here. There is little to test beyond compiling. A quick test could confirm that a getExchangeLog response still lands on the main thread and fills the list.